The test suite has separate signed-in stub backends for records and for counters, and the points map test borrows the record one. These duplicate each other, so every screen test that needs a signed-in user should share one backend instead of depending on another feature's package.

PointsMapFragmentTest creates a RecordBackend from the record package and imports its awaitMain helper, even though the points screen has nothing to do with bookings. The counters tests do the same with their own CountersBackend, which also has awaitMain and an LS account constant. The record tests use its OFFICE constant. Both classes probably repeat the same signed-in setup. I am replacing them with one SignedInBackend in the presentation package. It exposes the raw api, authTokenUseCase, accountsModel, the OFFICE and LS constants, awaitMain and stop().

I am not keeping a repository property on the shared class. It would tie it back to CommonRepositoryImpl, so the record and workload tests build CommonRepositoryImpl(backend.api) themselves, and the counters tests use CountersRepositoryImpl. For this file, only the import and the constructor change. The tearDown still calls stop(), and the test should still see points arrive after the first fix.